The item-click handler in the city list screen uses unclear parameter and local names (i, l, i2). The variable names make it hard to tell the clicked position from the result intent. It should read clearly with no change in behaviour, so the handler is easier to maintain.

Right now onItemClick takes its parameters as i and l and builds a local Intent called i2. It sets result code 100 with that intent, saves the chosen city name under "choose_city" in UserPrefs, puts the same name in the intent as "city_choose", and then finishes. Because the names i and i2 look alike, the list position and the intent are easy to mix up. The method is small, but that does not make it easy to read. I want to rename the parameters to position and id, and the local to intent, which are the usual Android names.

This is only a rename, so the order of calls stays exactly the same. That includes setResult coming before putExtra. Both use the same Intent object, so the extra still goes back with the result. Parameter names in an override are not part of the signature, so no callers need changing. A check should confirm that tapping a filtered city still returns code 100 with "city_choose" set and still stores the preference.